The account tests cover only a small part of what a signed-in user can do. The cart check reads just the first row of the local cart and leaves its cursor open, so a second row or a wrong order would go unnoticed. Nothing checks that wishlisting an item reaches the backend, that the last-choice screen lists materials from the user's past orders and can add them to the cart, or that an offer's coupon carries through to payment. I want tests that pin down each of these flows end to end against the harness backend.

The existing test adds a Tomato row to the cart and then checks the result with a raw query on the product table. It moves to the first row only and compares product_id and product_qty as strings. It never closes the cursor. The query has no ordering, so any future test that leaves more than one row in the cart would depend on whatever order SQLite returns. I want a single readable form for the whole cart. I'll write a small static helper that reads every row ordered by id, joins them as "product_id:qty" separated by commas, and closes the cursor with try-with-resources. Then an assertion like "101:1" checks both the content and the fact that there is exactly one row. An empty cart comes back as an empty string, which is easy to assert on as well.

In the same test I also want to cover the wishlist. Clicking product_wishlist on the item at position 1 should shrink the list to one item, and it should record a wishlist entry for this user on the backend. I'll assert the material_id of that entry, which should be "101". The backend write probably happens off the main thread, so I can't assert on it straight after the click. I'll wait with AppHarness.idleUntil, using a 10_000 timeout, until this user's wishlist count is 1. That count goes into its own static helper that filters backend.table("wishlist") by user_id. The helpers are static because backend and user are static fields here, and other test classes, such as a profile test, set and reuse them.

For last choice, I'll seed the backend directly instead of placing an order through the UI. That keeps the test focused on the screen itself. I'll add one order row keyed to the user and two order_item rows for materials 102 and 301. Opening menu_lastChoice should land on LastChoiceFragment, and order_list should show exactly two items. The one at position 1 should read "Almonds", and tapping its add_button should leave the cart as "301:1". That checks that the screen lists materials from the stored order items and that adding one writes the right product id.

For offers there are two ways in. The first is from the menu: menu_offer should show OfferPromotionFragment. I'll check the second coupon's offer_header and expiry_date texts. Tapping offer_apply should move to PaymentOptionFragment with couponText set to "FRESH20". The second is opening main with "15", which should land on ProductFragment with its own offers list. Applying the first coupon there should again reach payment, this time with "WELCOME50". The coupon texts and expiry come from whatever offer data the harness backend serves, so the exact strings probably need to be checked against that fixture before I commit to them.

I'm relying on the existing helpers openMain, screen and listShowing, which waits until a list reaches a given count. The last-choice test needs Map and LinkedHashMap for the seeded rows, and these may need importing in this file.

What the tests should pin down is the user-visible outcome of each flow. That means the screen that comes up, the list size, the item text, the exact cart contents, the backend wishlist row and the coupon that reaches the payment screen. Internal calls along the way don't need checking.